The car widget's colour picker is hard to follow because its selection behaviour lives in a general-purpose image-decoder class that has nothing else to do with the picker. I want everything the picker needs to live together with the rest of the colour-picker code. Opening the picker should highlight the saved colour, and picking a colour should save it and notify listeners exactly as it does today.

Right now alignToVariant sits in the ImageDecoder that implements ViewProvider, ImageDecoder2 and Strategy. It treats target as the selection indicator and source as an array of ColorVariantView. It walks the first 10 entries and disables the selected variant while leaving the others enabled. It then looks for the first view whose variant matches. If there is none, it only makes the indicator visible. Otherwise it points startToStart, endToEnd and topToTop at the anchor's id and shows the indicator. The cast goes through ConstraintParams, a type whose role is unclear here. The picker's other pieces, the controller and the case-5 listener that saves colours and tracks analytics, belong with the other ImageDecoder and the Function1-based LambdaDispatcher. So I'm moving the method there rather than leaving a cross-file dependency. There it casts to ConstraintLayout.LayoutParams directly.

The behaviour must stay identical. The array still needs at least 10 views, and the no-match case still only shows the indicator. NumberPlateScreenController's constructor picks the first ColorVariant whose start and end codes both equal the stored ones, and aligns only when one matches. Any remaining callers of the old method in this class still need a look. Tests should pin down the disabled states, the anchor constraints and the no-match visibility.